The factory that supplies `ConsentUseCase` for the main activity says it is a `Provider<ConsentUseCase>`, but it cannot act as one. It has no way to be built from the module and the dependencies it needs, and nothing hands out a `ConsentUseCase` on request. Only the one-shot static helper exists. As a result, the dependency graph cannot wire consent handling through it.

The factory should be buildable from the module and providers for the application, SourcePoint config, Tealium details repository, app config and personalization consent repository. It should then yield a fresh `ConsentUseCase` whenever it is asked.

Today the class declares that it implements `Provider<ConsentUseCase>`, but its only member is the static `consentUseCase` method. That method takes the `SunMainActivityModule` plus an `Application`, `SourcePointConfig`, `TealiumDetailsRepository`, `AppConfig` and, probably, the personalization consent repository. There is no state, no constructor and no `get()`. So the class does not meet the interface it claims, and callers have nothing to instantiate. Several sibling factories are in the same position and need the same treatment: the Tealium analytics, Tealium interface, device-id fetcher, Branch initializer and push-notification tracker factories.

I'll give the factory final fields for the module and for one `Provider` per dependency. It gets a private constructor and a static `create` entry point taking the same arguments. `get()` resolves each provider at call time and passes the values to the existing static `consentUseCase`, so the construction logic stays in one place. I could instead resolve the dependencies once in the constructor and cache them. I won't: that would pin values before the graph is ready and defeat the lazy nature of a provider. Keeping the constructor private means construction goes only through `create`. The sibling factories expose public constructors, and that difference is worth a look for consistency.

Edge cases follow from this. Every `get()` calls all five providers again, and it produces a new use case unless some scoping wraps the factory. Null handling stays with whatever the static helper already does. The component wiring that builds these factories probably needs checking too, so it passes providers in the right order.

A test should check several things. `create` returns a working factory. `get()` forwards the module and each provider's value in the correct parameter positions. Providers are invoked on each call, not once.